The library's PatchBody and DeleteBody calls send their JSON body as a POST instead of PATCH or DELETE. Servers that route by HTTP method mishandle these requests. Both calls should use their own verb with the same JSON body, and the test suite should cover them.

In the Retrofit class, the methods behind PatchBody and DeleteBody both call r.postBody. So the verb on the wire is POST, even though the method names and callers expect PATCH and DELETE. The fix is to call patchBody and deleteBody on the underlying request object in those two places and keep the rest of the subscriber and dispatcherMap handling as it is. I still need to check that the underlying interface declares patchBody and deleteBody with the same signature as postBody. DELETE with a body is unusual, and Retrofit-style annotations can reject it unless hasBody is allowed, so that needs a look too.

While in the class I'll also fix two other things. The success event is raised twice, once directly and once from a different thread, so I'll keep only the cross-thread raise. Release calls dispatcherMap.clear() even when the map is null, so I'll add a null check.

In RetrofitTest I'll add rows next to PostBody and PutBody. Each row should assert that PatchBody produces "PATCH" and DeleteBody produces "DELETE", both with the body {"o":2}. That pins down both the method and the serialized payload.